The greenDAO database layer relies on a general-purpose `MultiHolder` class. `MultiHolder` also serves as a view-binding delegate and as a shadow-drawing helper. `DaoMaster(SQLiteDatabase)` wraps the database in it, and the DAOs cast back to it. Any other `Database` implementation fails with a ClassCastException. The database code should use greenDAO's own types so it works with any standard `Database`.

Right now `DaoMaster(SQLiteDatabase)` wraps the platform database as `new MultiHolder(db, 11)`. The comment explains the reason: both tables' `createTable` and `dropTable` cast the `Database` to `MultiHolder` so they can call `execSql`. Imports such as `database.Database` and `identityscope.IdentityScopeType` also point at packages outside greenDAO. So the schema code only works when it is handed that one wrapper. I want `DaoMaster` to wrap the database in greenDAO's `StandardDatabase`. I'll import `Database`, `DatabaseOpenHelper` and `IdentityScopeType` from `org.greenrobot.greendao`, and drop the `MultiHolder` import.

This only works if the DAOs stop casting. `HaeProjectBeanDao` and `MaterialsCutContentBeanDao` must call `execSQL` on the `Database` interface. In `bindValues`, each should call `clearBindings` on the `DatabaseStatement` directly instead of unwrapping to a `SQLiteStatement`. `DaoSession` and `MyOpenHelper` need the same import switch. A test should open a `DaoMaster` from a plain `SQLiteDatabase`, create and drop both tables, then insert two entities in a row. The second entity must not keep bindings left over from the first.